Several screens call Apache Commons Lang string helpers through short, meaningless names such as U, F0 and J0, and one class is aliased as g. Readers have to guess what each check does. These call sites should read clearly, and how they behave must not change.

In ArchiveReportActivity, fieldLabel compares the field against "ListPrice" and "Status" through StringUtils.U. The row builder checks oldValue through StringUtils.F0 to choose between showing only the value and the other branch. From how they are used, U is clearly a null-tolerant equality test and F0 an emptiness test. The plan is to call the real Commons Lang names, equals and isEmpty, instead of adding local wrappers. Those names are the ones other developers know. They also keep the existing null handling: a null field matches neither label, and a null oldValue counts as empty. isBlank would differ for whitespace, so I avoid it.

The same kind of renaming is needed across the other screens, for example K0 and O0 to isNotEmpty, L and H to defaultIfEmpty, V and R to equals, plus swapping the g import for StringUtils. Any remaining cryptic calls, such as RegExUtils.h, still need a look. A test should check that fieldLabel maps "ListPrice", "Status" and other values correctly, and that null or "" oldValue takes the value-only branch.